The partake-input screen for the give-medical feature hardcodes its submission endpoint as a literal string in three places: the first submit, the retry with image files, and the entry queued for later upload when sending fails. Other screens do the same with their own literals. When the server address changes, every copy has to be found and edited by hand, and a missed one silently sends data to the old host. The endpoint should be defined once and referenced everywhere.

Today the activity submits the form twice against the same address. First it calls ApiClient.uploadInfo with no files and reads recodeID and flag from the JSON reply. Then it calls it again with filePaths. If that call does not return flag 0, or throws, it stores the files through uploadDao.addUploadData under the record id, together with the same address. All three spots repeat an identical literal. That stored URL matters most: the queued record is probably replayed later against whatever address was saved, so it has to match the live endpoint exactly. I'll add an import of com.albevel.app.constants.URLs and use URLs.GIVE_MEDICAL_PARTAKE at all three points, so they cannot drift apart.

I could add a private static final field in this activity, but the bespeak, consultation-chat and medical-record screens carry the same pattern with their own literals. They are moving to the shared URLs class in the same change, so a local constant would just rebuild the scattering one level down. The URLs class needs a GIVE_MEDICAL_PARTAKE entry holding the current value so nothing changes at runtime. Rows already queued in the upload store keep whatever string they were saved with; that is unaffected here and probably worth a look separately. A test should check that the first submit, the file upload and the queued upload record all use the same constant's value.